A category's product list cannot yet be used as the list behind a description page. That page needs to know whether the category has any products, for example to hide or adapt its product section when the category is empty. The product list view model should report this.

ProductListFragmentViewModel implements CatalogBrowsePageFragmentViewModel. It keeps its per-page list view models in listViewModels and forwards their streams: navigationRequests switches to the current list's navigationRequests. Each list already exposes an isEmpty() observable, but the fragment-level view model offers no way to ask whether there are products. A description page probably wants this through its own interface, DescriptionProductListFragmentViewModel. So I make the class implement that interface as well and add hasProducts() in the same style, switching over listViewModels and inverting the list's isEmpty.

Using switchMap instead of combining or caching matters. When listViewModels emits a new list, for instance after a page or sort change, the answer has to follow the current list only. A stale list must not keep emitting. Before listViewModels emits anything, hasProducts emits nothing, so consumers must not expect an early false.

The interface declaration and the page that consumes it change elsewhere. A test should check that hasProducts emits the inverse of isEmpty, and that it follows a replacement list when listViewModels emits again.